The statistics helper has grown overlapping, inconsistently named entry points. One click-reporting name covers both an AB-plan click and a target-URL click with different arguments. A second name does the same AB-plan click as the first. Exposure and bean-based events have similarly loose names. MainActivity's fragment listener callbacks are also named unlike the Android callbacks they relay. I want the home screen and the other floors and presenters to report exactly the same events through clearly named, unambiguous calls, with the forwarded activity result still reaching the home fragment, so new tracking code can't pick the wrong variant by accident.

In the home fragment, every click on the search bar, the scanner button and the navigation tabs, and on the message icon when the user is logged in, calls StatisticsUtil.reportClick. Each call passes the page code "AGe15jAAaA", a module and element name, the AB main id and plan id from ABTestUtil, and a run of mostly empty strings. The banner floor also calls reportClick, but with four arguments: page code, module, element and a target URL. So one name means two quite different events, told apart only by arity. The ranking floor sends the same eleven-argument AB-plan click through clickEvent instead. That is why a reader can't tell which call attaches AB data and which attaches a URL.

I'm splitting these by what they carry. The AB-plan click becomes trackClickWithAbPlan and the AB-plan exposure becomes trackExposureWithAbPlan. The URL-carrying pair becomes trackTargetUrlClick and trackTargetUrlExposure, and the bean-based trackClick becomes trackBeanEvent. I considered keeping reportClick and only deleting the duplicate clickEvent. That would still leave the overloaded pair, which is the real source of confusion, so I'd rather each call site state its payload. In this fragment that means all five reportClick calls become trackClickWithAbPlan, with identical arguments. The event codes, module names like "daohang" and "sousuohang", element names like "sousuo", "saoyisao" and "xiaoxi", and the tab labels must not change, or the reports stop lining up with historical data.

The same cleanup covers MainActivity's listener interfaces. FragmentOnResultListener's method is going from onFragmentResult to onActivityResult, and FragmentOnkeyListener's from onFragmentKey to onKeyDown, so the names match the activity callbacks they forward. The anonymous result listener in this fragment is annotated @Override, so it has to be renamed alongside the interface or the build breaks. Its body, including the PatchProxy guard with index 17041 and its parameter class list, stays as is. The listener in MicroShopFragment needs the same rename. I still need to check MainActivity itself, where it invokes these listeners, and any other implementers.

The tab click branch is worth keeping intact. Pager position 0 is the fixed "精选" tab. Any other position i reads its name from tabList at i - 1, and falls back to an empty string when merge is null. Only the method name changes there. The message click still reports only when the user is logged in, so the not-logged-in path still sends no AB-plan click from that branch. The banner floor's two exposure and click paths also keep their current split: an empty URL is passed when there is no ad URL, and a click on a non-ad item passes an empty URL too.

Beyond the files I'm touching, StatisticsUtil needs the new method names, and any leftover callers of the old names need updating. I'll probably drop the old names outright rather than keep deprecated aliases, so a missed caller fails at compile time instead of quietly surviving. The ShopHomePresenter also moves GroupByPrdTask to setGroupId and setPrdId, which I need to confirm against that task's fields.

For tests, I want each home-screen interaction to produce the same event fields as before: the search bar, scanner, messages when logged in, tab 1, and tab n with and without merge. I'd also check that an activity result delivered through MainActivity still reaches the home fragment's listener, and that key events still reach MicroShopFragment.